When I pick a pair and then come back from the pairs screen without choosing one (no pair, or a pair with an empty symbol), the notifications list should go back to showing alerts for every pair. Today a second, pair-specific load with an empty symbol also fires, so the list may not show all pairs again.

In initListeners, the result handler for the pairs screen calls viewModel.getAlerts(null) when pair?.symbol is null or empty. Then it runs pair?.let regardless. So a non-null pair with an empty symbol also sets selectPairLabel to its label and calls getAlerts with that empty symbol. Two loads race, and the second can win. Making the let block the else branch of the same if leaves exactly one call per result. With no pair, or an empty symbol, only the all-pairs load runs. Otherwise the label is set and only that pair's alerts load. I keep the existing isNullOrEmpty check rather than widening it.

Navigating to the pairs screen and back probably recreates the fragment's view. The RecyclerView adapter should not outlive the view it belonged to, so I set binding.rvNotifications.adapter to null in onDestroyView before calling super. The UI test therefore has to look up rv_notifications again on each check rather than hold the first instance. It should pin the count at 15 initially, 1 after choosing ETH/USD, and 15 again after backing out without a choice.